The search filter's two-column popup crashes when it is reset while its parent list is empty, because it always tries to select and read the first parent. Reset should simply leave nothing checked and no child items when there are no parents.

On reset, the dialog unchecks every entry in mItemList and then forces mItemList[0].isChecked to true. After that it clears mChildItemList and refills it from mItemList[0].childList. Both places index the first element directly. If the popup is reset before any parent items are loaded, or after they are cleared, that indexing throws IndexOutOfBounds and the app crashes.

I want the reset to tolerate the empty case without changing anything when the list has items. Using firstOrNull() with a safe call for the check, and a let block for the child refill, does exactly that. An early return would also skip the adapter notifications and the clearing of mChildItemList, which I don't want, so I'm not using one. The notifyDataSetChanged calls still run either way. A test should reset with an empty parent list and expect no crash, nothing checked and no child items. With items present, it should still expect the first parent checked and its children shown.